In the group members list, avatars sometimes appear on the wrong member while scrolling. A reused row can be overwritten by a slow avatar or person-info load that was started for a different member. Each row should only ever show its own member's avatar.

In UCGroupMembersAdapter the getView path starts asynchronous work: fetching person info and a logo bitmap, then putting the logo into app.getUCImageCache(). When that work finishes, the callback sets the image or a fallback resource such as ic_staff_leave directly on itemHolder.image. BaseAdapter recycles convertViews, so by the time the callback runs the holder may already belong to another row. The stale result then lands on the wrong member. The image view carries a tag, which I take to be the jid of the member the row currently shows, though that still needs a look where the tag is set.

My fix is to compare jid with itemHolder.image.getTag() before touching the view, in both else branches. I prefer this over cancelling in-flight requests because the tag already exists and no new plumbing is needed. The cache put and the leave-office broadcast still happen whatever the row shows, which is fine. A test should scroll quickly with slow loads and check that each avatar matches its row.